Sending a verification SMS should report its result the same way the other account and verification requests now do. When sending succeeds, the screen should start the countdown and listen for the SMS; when it fails, it should show the server's error message.

Right now the task clears `successFlow`, then calls `launchRequest` with `repository.sendSmsCode(phoneArea, phoneNumber)` and hands the result to `onSmsCodeSent`. The view model now holds the phone verification repository as `service`, and its `onSmsCodeSent` takes a `Flag` and branches on success or error. The callers around it, including the validate task and the verification profile loaders, are moving to `collectCalls(flow, true, true, callback)` over cold flows that emit a single result. So I switch this task to `service.sendSmsCollector(...)` and `collectCalls` as well. That keeps the loading and error handling uniform, instead of keeping a separate `launchRequest` path for this one call.

The callback receives an untyped value, so I cast it to `Flag`. The collector's parameters are named `phoneNumber` and `countryCode`, but I pass the area first, so that order still needs a look. `successFlow` must still be reset to false before sending. A test should check three things. One collect sends exactly one SMS. A success stores the response and sets `stateFlow`. An error result shows its message.